The shadow-mode request headers "markuid"/"0A" and "loadmode"/"4" are written out as bare string literals in more than one utility class. Keep the header names and values defined in one shared place, so that a future change to them is a single edit and cannot drift between call sites.

Right now UrlUtils.addCustomizedHeader adds "markuid" with "0A" and "loadmode" with "4" to an HttpGet, but only when mode equals ModeEnum.SHADOW.name(). FileDownloadUtils.addShadowHeader repeats the same two pairs for an HttpPost. Because they are literals copied in two places, someone could update one and forget the other, and the routing would then quietly differ between GET and POST. I'll move the names and values into a shared constants class, ShadowConstants, holding MARK_UID, MARK_UID_VALUE, LOAD_MODE and LOAD_MODE_VALUE, and have both helpers reference it. I'm also moving the "jarVersion" body key into CommonConstants.

I'm not merging the two helpers into one method. One takes HttpGet and the other HttpPost, so a shared helper would have to accept the common request type. That is a bigger change than de-duplicating the strings. The condition stays as it is: an exact, case-sensitive match on the enum name, so a null or different mode still adds no headers. Other callers that use these literals probably need the same treatment. A test should check that SHADOW mode produces exactly these header names and values, and that every other mode, including null, adds nothing.